When playlist expansion finishes, AudioService is told about it but is handed the original, unexpanded input playlist. It should be given the expanded one, so that it plays what was actually produced. A cancelled expansion should also stop at that point instead of carrying on.

After expansion succeeds, the handler sets status to EXPANDED and calls AudioService.onPlaylistExpanded(inputPlaylist). The comment there states this, but the broadcast that follows is built from the expanded `playlist`. The service and the listeners therefore see different lists. I am passing `playlist` instead and rewriting the comment to match. The call already sits inside the `playlist != null` branch, so the service never receives null. The inner `if (playlist != null)` check around the broadcast is redundant, but it does no harm.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id, then keeps running. Later code is probably reached, where a null result would go down an error path and overwrite the status or send a second error. An early `return` prevents that. A test should check that onPlaylistExpanded receives the expanded instance, and that cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. The sibling PlaylistManager classes have the same two problems and need the same fix.